The payment-methods dialog, like several other dialogs in the app, breaks when the screen is made again, for example after a rotation. The framework cannot rebuild it, and a rebuilt copy would lack the data its caller passed in. After a rotation it should simply close, so the app stays usable.

DialogMetodosPago only has a constructor that takes data from its caller, such as the account amount stored in ImporteCuenta. When the system restores fragments after a configuration change, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even if the framework could build it, the restored instance would have no caller-supplied values and would show a broken dialog. Carrying all of that data through arguments and saved state would be a much larger change across every caller. Closing the dialog is the simpler and honest behaviour: the user reopens it from a screen that is in a valid state.

So I give the class an empty public constructor. In onCreateDialog, a non-null savedInstanceState marks a recreation, and I call dismiss() there. The method still builds and returns a Dialog, because it must not return null. That means the rest of the method runs against unset fields during recreation, and I need to check that nothing there crashes before the dismissal takes effect.

The same pattern goes into DialogDevolverProducto, DialogAbonos and Fragment_ConfigurarImpresora. The test I want opens a dialog, in this case the returns quantity dialog, recreates the activity, and asserts that the latest dialog is no longer showing.